The call button fragment builds its overflow menu on an opaquely named popup class, e.c.q.q0, and implements its listener q0.b. That is hard to read and ties the fragment to an unclear internal type. It should use the standard AppCompat popup menu and its item-click listener, with no change in behaviour.

OPCallButtonFragment imports e.c.q.q0 and implements q0.b next to View.OnClickListener. The name gives no clue what the type is, but the fragment uses it as its popup menu and item-click callback. androidx.appcompat.widget.PopupMenu with PopupMenu.OnMenuItemClickListener fills that same role and is well known. I am swapping the import and the interface in the class declaration rather than wrapping the old type, so readers see the real API directly.

The rest of the file probably still needs work. The callback method must match onMenuItemClick(MenuItem) and return a boolean. Wherever the popup is built, it needs PopupMenu's constructor and setOnMenuItemClickListener, and any q0-specific calls must go. I should check whether other files reference q0 or hand it to this fragment. A test should confirm that tapping an overflow item still runs the same action and dismisses the menu.